The file manager screen looks up its navigation, new-folder, OK and cancel buttons by view IDs that no longer match its layout. As a result, the up, create-folder, pick and confirm controls are not bound to the buttons on screen. Each of these fields needs to bind to the matching button in the current layout so the screen works again.

In initViews, FileMgrActivity assigns upButton, newFolderButton, pickButton and confirmButton from R.id.tv_layout_bottom_up, tv_layout_bottom_create, tv_btn_pick and tv_btn_confirm. The layout now names these controls fm_nav_action0, fm_newdir_button, fm_ok_button and fm_cancel_button. So I'm pointing each field at the new ID. The other lookups, such as titleView, pathScroll, pathLabel, emptyView, hintView and pathContainer, keep their IDs. The same renaming appears across the project, for example in the feedback, about, channel and download screens. This looks like a layout-wide alignment, not a one-off fix.

One odd spot is that confirmButton now binds to fm_cancel_button. I need to check how confirmButton's click handler behaves, so that "confirm" is not wired to a cancel action by mistake. All four casts stay TextView, so I also need to confirm that the new IDs are TextView-compatible widgets, or the casts will fail. A test should inflate the activity, confirm that all four fields are non-null, and check that clicking each one triggers the intended action.